When a book is deleted from the library, it comes back. The delete removes it from the local shelf only. The next bookshelf push still leaves it on the cloud shelf, and the next pull restores it. A library delete should also remove the book from the cloud shelf, so that a later sync no longer brings it back.

Right now the library delete runs ShelfBookIdsTask, which removes the book's rows from book_shelf for the user and nothing else. The push builds its request from DataMappers.toSyncPair, and that only lists the rows still on the shelf, each with status 1. Nothing tells the server that a book has gone, so the cloud copy stays and BookshelfPullWorker puts it back. My plan is to record each deleted book when the task removes it. The push then sends those books with status 0, but only if they have not been shelved again, which covers a delete followed by a re-add; duplicate records collapse. Once the server accepts the push, the records up to the last one sent are cleared, and the delete schedules a push of its own. I prefer this to having the push send the full list and trusting the server to drop anything missing, because I cannot count on the server replacing the whole shelf.

The test in SyncWorkersTest has to go through the real path. It shelves 103 and 104 and pushes. Then it calls markUnlike(setOf(104), false) on a LibraryViewModel built by its factory, with the switch off as when the delete question is answered. The insert task probably runs asynchronously, so the test waits with waitFor until 104 leaves the local shelf. It then pushes and pulls. The pull is the part that pins the behaviour: without the cloud removal, the pull would bring 104 back, and the shelf would not equal {103}.